In the vehicle admission screen's agreement prompt, only part of the agreement title at the end of the sentence is coloured and tappable. The opening 《 and the first character of the name are left plain, so the link looks broken and is easy to miss. The whole title 《委托收款协议》 should be highlighted and open the agreement. Separately, the vehicle number field should keep its character filter and still limit input to 10 characters. Today the filter is dropped, so unwanted characters can be typed into it.

The dialog builds a SpannableString and applies both the ForegroundColorSpan and the MyClickableSpan from spannableString.length() - 6 to the end. The sentence ends with 《委托收款协议》, which is eight characters counting both book-title brackets. An offset of 6 therefore starts at 托, leaving 《委 uncoloured and unclickable. The comment above it already states that the offsets must follow the text. I change both spans to length() - 8 and update that comment so the colour and the click stay over the same range. I keep computing from the end rather than searching for 《 with indexOf, because that stays closest to the existing code. The cost is that any later wording change still means editing the number. A check should confirm that the span start is the index of 《 and the end is the string length, for both spans.

In the vehicle number setup, mEtVehicleNo.setFilters is called twice. First it gets StringUtils.filter, then it gets a LengthFilter(10). setFilters replaces the whole array, so only the length limit stays in effect. I pass both in one array, StringUtils.filter and then LengthFilter(10), and leave the earlier call as it is, since the later one now sets the full set anyway. A test should type over-length input and input that StringUtils.filter is meant to reject, and check that both rules apply. What StringUtils.filter rejects exactly still needs a look.